The Oracle-to-Kstore executors report per-table data-migration progress by passing the bare integers 2 and 3 to `executeUtil.getMigTableDataMessage`. Nothing at the call site says what stage each number means. This pattern is repeated in every transfer method of the Oracle 8i executor (origin, UTF8, GBK, import and common transfer), its Oracle parent, and the script executor. Readers can't tell what is reported, and a wrong digit would slip through unnoticed. I want these calls to say which stage they report by name, with no change to the messages users see.

Each transfer method in `Oracle8i2KstoreExecutor` follows the same opening. It builds the source query with `transform.transformSQLQuery(tableInfo)` and calls `executeUtil.exportMessage(executeUtil.getMigTableDataMessage(tableInfo, migrationStatus, 2))`. It then sets up its locals and makes a second call with `3` just before preparing the source statement. This happens in `bulkTransferOrigin`, `bulkTransferByUTF8`, `bulkTransferByGBK`, `importTransfer` and `commonTransfer`. The parent `Oracle2KstoreExecutor` and `Oracle2KstoreScriptExecutor` repeat the same pair. The integers are stage selectors for the progress message. From where they sit, 2 probably marks the start of fetching the table's data and 3 the point where the source statement is about to be prepared.

The problem is purely readability and consistency. The meaning of 2 and 3 lives only inside `getMigTableDataMessage`, so anyone maintaining these near-identical methods has to look it up. A copy-paste slip between stages would compile fine and produce a misleading progress line. The same numbers appear in several classes, which makes a single named definition the natural home.

I'll give the two stages names as public static int constants on `ExecuteUtil`: `TABLE_DATA_FETCH` and `TABLE_DATA_PREPARE`. Every call site then passes those instead of literals, which means importing `com.fenvevo.util.ExecuteUtil` in the executor files that don't already have it. I considered an enum. It would be stricter, but it would change the signature of `getMigTableDataMessage` and ripple through every other caller of that method, and there are probably callers using other stage numbers too. Int constants keep the method signature and its internal switch exactly as they are, so the change stays behaviour-neutral. The constant values must be exactly 2 and 3. I still need to check how `getMigTableDataMessage` maps its stage argument, and name the constants after what those branches actually emit, not after my guess.

The file also uses other bare numbers, such as 1003 and 1007 for the result-set type and concurrency in `prepareStatement`. The parent already spells those as `ResultSet.TYPE_FORWARD_ONLY` and `ResultSet.CONCUR_READ_ONLY`. Tempting as it is, I'll leave those alone here. The existing comment explains them, and mixing two cleanups makes the stage renaming harder to verify. The same goes for the raw `Object rs`/`Object ps` locals.

The edge case that matters is completeness. Every occurrence of the literal stage arguments in these executors should switch over, including the second call in the parent's GBK method and both calls in the script executor. Otherwise the file ends up half named and half numeric, which is worse than today. I'll search the project for other `getMigTableDataMessage(..., 2)` and `(..., 3)` calls, likely in sibling executors for other source databases, and either convert them too or note them. The Oracle 8i class inherits from `Oracle2KstoreExecutor`, but it still needs its own import because it references the class name directly. Ordinal values elsewhere in the method, such as 0 or 1 for earlier stages if they exist, may deserve constants later. I won't invent them without reading the method.

For testing, the point is that output is unchanged. A test should call `getMigTableDataMessage` with the new constants and assert the resulting strings equal those produced by the literals 2 and 3. It could also run a small table through one transfer path, for example `commonTransfer`, and check that the progress messages come out in the same order and with the same text as before.